When a user goes from a park page to the certification screen, the screen shows "暂时没有认证工具！" and an empty list. The certification tools were never fetched on that route, only on other entry points. Opening the certification screen from a park should list the available tools, including on the very first visit.

AuthenticationActivity fills its list only from the "package" entry in SharedPreferences. That entry is cached JSON of the certification tools, and some other screen writes it after calling GetPackAgePresenter. When a user comes in from the park page first, nothing has written the entry yet. Gson then yields nothing and the toast fires. I don't want to make every entry point prefetch, because that spreads the fix across callers. Instead, the activity itself fetches when the cache is empty. It stores the result as JSON and then renders. When a cache exists, it renders at once. The rendering moves into a showPackages method that both paths call. The item-click listener is set up front, because it re-reads the cache on click and does not depend on when rendering happens. A network error shows the message through MyUtils.showShort.

In ParkTest, the park test now signs in first, because the fetch needs a session. It no longer expects the toast. It opens the screen via btn_park and waits until rv_authentication holds two items, which shows the fetch happens on a first visit.